The item and invitation binding classes each declare their click handler with a different callback type: ItemHandler in the billing bindings and ArticleListenerF in the invitation bindings. Any handler bound to variable id 69 should be accepted through one shared click-listener type, so the same listener can be reused across these layouts without per-feature callback types.

Today ItemBinding4 stores its handler as an ItemHandler. Its setVariable casts id 69 to that type, and clickItem snapshots data and handler and calls handler.onItemClicked(data) only when the handler is non-null. The base class PageContentBinding2 types its switchSection field as ItemHandler too. The invitation side, AbstractInvitationBinding and ButtonItemBinding, does the same thing with ArticleListenerF. Because each binding pins its own callback type, a caller holding one listener cannot pass it to both kinds of binding; the cast on id 69 would fail at runtime.

I am moving all of these to ItemClickListener in app.binding.adapters rather than keeping the two feature-specific interfaces alongside it. That shared interface must accept the argument each binding passes to onItemClicked. ItemBinding4 passes a HeaderButtonView, so I need to confirm the listener's parameter type, and probably whether it is generic, before the calls compile. The field, the setter, the setVariable cast and the local in clickItem all change together with the base class, or the assignment to this.handler breaks. I also need to check the handler field's declaration and any callers still passing an ItemHandler. The behaviour should stay the same: a null handler is still skipped, a null data is still passed through, and a handler change still only sets the dirty bit without rebinding. A test should set an ItemClickListener through id 69, trigger clickItem, and assert that it receives the current data.